The check that decides whether replacing one term with another is denied does its own Java loop over constructor arguments. The other strategies around it are being moved off hand-written loops and onto the standard library combinators (map, filter, zip and recursion over head and tail). This check should follow the same pattern. It should behave exactly as it does today: succeed and return the pair when both sides share a constructor and every argument pair agrees, and fail otherwise.

Today `substitution$Denied_0_0` first tests that the input is a 2-tuple of applications with the same constructor. It then walks indices up to the original's arity and requires each argument to be a list on both sides or on neither side. The result is a boolean `denied`. This is the same kind of hand-rolled iteration I am replacing elsewhere. `weight_0_0` is moving to `map_1_0` with `conveyor_1_1`, `make_set_1_0` to `filter_1_0`, and `add$At$Locator_0_2` to a lifted strategy. Here I express the per-argument test as `zip_1_0`, taking both sides' subterm lists as a tuple and applying a per-pair strategy, `lifted1409`. The whole condition becomes one `if`, so the boolean and the loop go away. I also need `ITermFactory` from the context to build the tuple and the lists.

I still need to confirm that `lifted1409` performs the same list-on-both-or-neither comparison on each pair. On arity: equal constructors should mean equal arity, so zip should not fail on a length mismatch. A nullary constructor gives two empty lists, and the check should still succeed, as the old loop does. Tests should cover several cases: same constructor with all argument kinds matching, which succeeds and returns the input unchanged; same constructor with one argument a list on only one side, which fails; different constructors; and input that is not a tuple.